The Epoxy row models, ActionRowModel among them, extend a base class with an unclear name, q_2. The names say nothing about what the classes are, so the models are hard to read and maintain. They should name the real Epoxy holder-based model type, which is clearer to anyone reading the code.

ActionRowModel is an @EpoxyModelClass that takes its base class from an import of com.airbnb.epoxy.q_2, typed on its own ActionRowHolder. The name gives no hint that this is Epoxy's holder-backed model type. The fix is to import EpoxyModelWithHolder from the same package and extend it with the same ActionRowHolder type argument. The attributes, such as labelRes and iconRes, keep their annotations. I'm only renaming. I leave the override names and bodies alone, so whatever super calls there are still need a look to be sure they resolve against the renamed base.

This needs to be consistent across the codebase. LinkRowModel, InfoRowModel, SearchResultModel and the loyalty models get the same change. Related unclear names elsewhere move too: a_2 becomes AppCompatResources, and in the maintenance fallback n_2 and q_2 become Observable and ObservableSource. A build plus the generated Epoxy model classes, which should still compile and bind, is the real test. A rendering test for ActionRowModel should also confirm that the label and icon still bind.